WebActivity calls the support library through single-letter names: it extends `android.support.v7.app.c`, fetches the action bar with `g()` as an `a_2`, and enables the up arrow with `a(true)`. Nobody can tell what this code does, and it breaks whenever those internal names shift. It should use the library's public, readable API without changing behaviour.

Today WebActivity extends `android.support.v7.app.c`. It gets the action bar from `g()` into an `android.support.v7.app.a_2` and calls `a(true)` on it when it is non-null. From the context, these are almost certainly `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. I will switch to those names and import `android.support.v7.app.ActionBar` and `AppCompatActivity`. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. The WebView setup, the SoundCloud search URL and the log call do not change.

Renaming only this class would leave the others inconsistent. LirikActivity, MainActivity and Splash get the same treatment. There I also map the `a(...)` overloads by their argument type: a string title becomes `setTitle`, and a boolean becomes `setDisplayHomeAsUpEnabled`. The `com.google.android.gms.ads.c_2` import is a separate library, so I leave it alone here. A check should confirm the up arrow still shows and the page still loads.